The category home fragment doesn't build cleanly. It imports CollectionUtils and ScreenUtils from a utility package that no longer matches the rest of the project. Its click handler for opening the shop selector also carries no view id, so the drawer tap is never wired to anything. It should compile, and tapping the title bar's drawer button should open the shop selector or login.

Right now CategoryHomeFragment pulls CollectionUtils and ScreenUtils from lib.core.base.utils. Sibling classes are settling on lib.common.base.utils for CollectionUtils and com.pelvatix.citymall.common for ScreenUtils, so I'll point this file's imports at those same places. The bigger functional problem is the bare @OnClick on onClick(). With no id, ButterKnife has nothing to bind to, so the annotation probably fails at annotation processing. Even if it got through, the handler would never fire.

OwnHallFragment binds its drawer opener to R.id.mtb_drawer, which is probably the drawer button inside MainTitleBar. I'll use that same id here instead of binding the whole title bar, so only the drawer button reacts to a tap. The handler body stays as it is: it calls showShopSelectOrLogin() only when the host is MainActivity, and does nothing under any other host.

I still need to check that the fragment's layout actually includes a MainTitleBar exposing mtb_drawer, because otherwise the binding will fail at runtime. A test should check two things: a tap on mtb_drawer inside MainActivity reaches showShopSelectOrLogin(), and the same tap under another host has no effect.